The group chat screen misbehaves. Pausing it, for example by switching apps, tears the fragment down. Leaving or losing the current group does not actually close the screen. The "mentioned"/designated-message tip animates the wrong view. Chat should survive pause, close properly when its group goes away, and show the mention tip correctly.

Right now `onPause` calls `onDestroy()` by hand before it unregisters the message listener. Every trip to the background therefore runs destroy logic on a fragment that the system may resume later. Calling lifecycle callbacks directly is wrong here: the framework calls `onDestroy` itself when the time comes. I'll drop that call and keep the `removeMessageListener(this)` unregistration. Similarly, `leaveIfCurrent` removes the conversation and then calls `onDestroy()`. That only runs cleanup and leaves the user staring at a dead chat. Finishing the host activity with `getActivity().finish()` closes the screen and lets the real lifecycle run.

This callback may fire after the fragment is detached, so `getActivity()` could be null. That probably needs a look. The designated-tips branch sets text on `designateTipsView` but slides in `unreadTipsView`. It should slide `designateTipsLayout`, the same view the else branch hides. Tests should check that the fragment survives a pause/resume cycle, that removing the current group finishes the activity, and that the mention tip layout becomes visible.